The rewards instrumentation test only shows that two promotions can be opened and that one of them can be applied. It never checks that the 100 BDT no-deposit bonus cannot be claimed a second time. Once it is applied, reopening it should show "Already applied" with a disabled Apply Now, so the bonus balance cannot be credited twice. The test should also follow the promotions list's own Apply button on each card, which is how users start a claim, rather than tapping the card title.

The current test signs in, goes to Casino and then Promotions, and taps the "100 BDT free bonus" title text. It waits for "Eligible", applies the bonus and checks that the wallet's bonus_balance is "100.00". It then goes back, taps the "50% first deposit bonus" title, waits for "Minimum deposit" and taps Apply Now. There it expects the cashier with "Region:" and the promotion preselected. Nothing covers the second attempt at a no-deposit bonus, which is the case that matters for double crediting.

I'll rename the test to describe the new behaviour. After the first apply, I go back and open the same card again. I wait for "Already applied" and assert that the "Apply Now" node is not enabled. For the deposit bonus, the card's Apply leads straight to the cashier, so the "Minimum deposit" wait and the second Apply Now tap drop out. That depends on the promotions screen behaving that way, and probably on other files changing to match. I still need to check the screen code for this.

Tapping by text is fragile now, because the list may show "Apply" on every card. I'll add a small helper that matches a node whose text matches "Apply" and that has a sibling carrying the card title. It waits up to 20 seconds for the backend-driven list to show that node, scrolls to it in case the card is off screen, clicks it and waits for idle. Taking the first match covers the case where the matcher hits more than one node. The test then pins down three things: the first claim credits the balance, the repeat is refused with a disabled button, and the deposit card lands in the cashier with the promotion chosen.